Setting a criteria item's aggregate by name does not behave reliably. A custom aggregate that the host has registered in the metadata container should be accepted. Setting the same name again, even as a separate but equal name object, should keep it. Setting null should clear the aggregate. Users rely on this to keep GROUP BY/aggregate state consistent.

CriteriaItem.setAggregateName is probably too narrow today. It likely checks names only against the built-in aggregates of the syntax provider, so a name the host added through getMetadataContainer().getCustomAggregateFunctions() is rejected or dropped. It may also compare the incoming SQLQualifiedName with the current one by identity, so re-setting an equal clone looks like a change and can reset or lose the aggregate. Null is probably not handled and either throws or leaves the old aggregate in place. I still need to read the setter and how getAggregate and getAggregateName are derived before I change anything.

The fix I have in mind compares qualified names by value, not by instance. Validation should include the custom aggregate list, and null should mean "no aggregate". This is better than special-casing each caller, because the UI and the API both go through this setter. Any other code that resolves aggregate names, such as SQL generation or loading, probably needs the same lookup, so I'll check it. The test uses MySQLSyntaxProvider and registers "total" as a custom aggregate. It then pins three things: the registered name yields "total", an equal clone still yields "total", and null makes getAggregate() return null.